In the ImgBtnWithTitle widget, the constructor reads its icon and title from a styled-attributes array held in a one-letter variable, `a`. That name says nothing about what it holds, so the code is harder to read and review. The variable should have a descriptive name, with no change in behaviour.

The constructor creates an icon and a title view, centres the title, and adds both children with WRAP_CONTENT layout params. It then calls context.obtainStyledAttributes with attrs and ATTRS. Index 0 of the result supplies the icon drawable, index 1 supplies the title text, and the array is recycled afterwards. The only weakness is the name `a`, which is opaque in a block that does several things with it. I'm renaming it to `attributes`. That reads naturally beside `attrs` and keeps the two distinct, since `attrs` is the raw AttributeSet and `attributes` is the resolved TypedArray.

This is a pure rename. The indices, the order of calls and the recycle() at the end stay exactly as they are, so no test should see a difference. Existing layout inflation should still show the configured icon and title. Other files are part of the same cleanup, and I'll check them separately rather than assume what they contain.